Logging goes through two overlapping helpers today. Some classes use the app-level LogUtils with log() and error(), and others use an environment-module LogUtils with debug(). This makes it unclear which to call, and messages are handled inconsistently. All call sites should go through the single environment logging utility, LogUtil, so that debug and error output follows one path across the app.

In this video-learning utility, saveLastLearnPoint and getLastLearnPoint log the video id and playback time through LogUtils.debug, imported from the environment utils package. Other classes import a separate LogUtils from the app's own utils package and call log() or error(). The consolidation target is the environment LogUtil, so here I only swap the import and the two debug calls to LogUtil.debug. The message strings, the saved list handling and the return value stay the same. I keep debug rather than picking another level because these are diagnostic traces.

Elsewhere the same switch is needed in every caller. Calls to the app-level LogUtils.log become LogUtil.debug, and LogUtils.error becomes LogUtil.error. I still need to check that LogUtil really provides debug and error with a single String parameter. Any leftover import of either old LogUtils would stop compiling once the old classes go, so a full build is the real check. A test has little to pin down here beyond compiling and confirming that saveLastLearnPoint and getLastLearnPoint behave as before.